The view-binding code for the bank card management screen calls binding helpers with single-letter names like `Utils.b` and `Utils.a`, so it is hard to tell which lookups are required or casts. These calls should use the library's descriptive helper names, matching the other binding classes being updated.

Right now the bank card binding constructor fills `rvBankCard` and `refresh` through `Utils.b` and casts the add-card view into `tvAddBankCard` through `Utils.a`. The line just before that already calls `Utils.findRequiredView`. So one file mixes readable and unclear helper names. Other binding classes, such as the receive-address, feedback, logistics and forget-password screens, are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This file should match them.

I only rename calls and leave the arguments alone: the source or view, the IDs, the description strings and the target classes all stay the same. That keeps the "field ... and method ..." text used in missing-view errors unchanged, and it keeps the cached `view2131296841` and the debounced click wiring as they are. I still need to check that the imports resolve to `butterknife.internal.Utils`, and that no leftover single-letter calls remain elsewhere in this file, such as in `unbind`. A quick binding test should confirm that all three fields are non-null after binding, and that a click on the add button still reaches `onViewClicked`.